The privacy authorization dialog is shown through a popup builder whose calls have unclear names like OooO_2.OooO00o_2 and OooO0oo, and whose imports are opaque. Nobody can tell what each call sets. The goal is for the dialog to be built and shown with the readable XPopup builder API, keeping the current behaviour.

Right now the show helper in the companion object builds PrivacyAuthorizationDialog through a builder imported from o0oOO.OooO_2. It also uses an animation enum from app.popup.enums.OooO0o_2. Its chain is OooOo00 with NoAnimation, then OooO0oo(false) and OooO0oO(false), then OooO0OO with the dialog instance, and finally OoooO0(). The class already extends com.lxj.xpopup.core.CenterPopupView, so the natural fix is to switch to XPopup.Builder and PopupAnimation. I won't wrap the odd names in another layer of helpers.

The mapping comes from the pay and keyboard dialogs, which are moving the same way. OooOo00 is popupAnimation, OooO0oo is dismissOnTouchOutside, OooO0oO is dismissOnBackPressed, OooO0OO is asCustom, and OoooO0 is show. So the dialog keeps no animation, and neither outside touch nor back press closes it. That matters because the user has to pick agree or exit before going on. A check should confirm that both gestures still leave the dialog open and that exitApp and agreePrivacyAuthorization fire as before.